The binding for the main page tabs layout is broken and does not build. Its constructor runs statements before the superclass constructor. Its overrides use short names that do not match what the data-binding base class asks for. It also leaves some required callbacks unimplemented. The screen with the pager, tab strip and progress bars needs to bind like the other data-binding layouts in the app, with the bottom padding chosen by the small-tab setting applied on the first pass. The class should compile and meet the data-binding contract without changing how the tabs look.

Right now the constructor of MainPageTabsBinding maps the six bound views through a call named j, casts the progress bars, the constraint layout and the tab layout into locals, and only then calls super with the ViewPager from slot 1. Java does not allow any statement before super, so this cannot build. The overrides are named d, g and h, and they call k. Those names do not line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. ViewDataBinding's abstract onFieldChange and setVariable are missing altogether. The body reads a field called useSmallTabHeight to pick the padding dimension.

To get super first and still hand it a view taken from the mapped array, I'll use a private constructor that takes the bindings array, and have the public constructor delegate with mapBindings(..., 6, null, sViewsWithIds). A static helper that maps twice would work too, but it would walk the view tree twice. The delegating form also matches the other new bindings, such as BaseDataBindingImpl, which already use it. The method bodies stay as they are. I only rename them to executeBindings, hasPendingBindings and invalidateAll, and the call to k becomes requestRebind. The padding read switches to dirtyFlag. I expect ViewPagerDataBinding declares that flag, but I still need to confirm the name and type there.

This layout observes nothing, so onFieldChange returns false. The small-tab flag is set directly on the field rather than through a variable id, so setVariable also returns false. That is unlike the divider bindings, which return true. The constructor still sets dirtyFlags to -1 and clears the root and pager tags before tagging the view. invalidateAll then sets the flags to 2, which falls inside mask 3, so the first executeBindings recomputes the padding. The comment that refers to d() needs updating to say executeBindings.

A test should check four things. First, a freshly built binding reports hasPendingBindings as true. Second, after executeBindings it reports false. Third, the bottom padding follows the small-tab flag in both states. Fourth, setVariable and onFieldChange both return false. I also need to check that every caller of the old short names now uses the standard ones.